The script handlers in this class still take the old script-frame type and read the old block type, while the rest of the interpreter is moving to one shared frame and cursor representation. Because of this, the opcode handlers here (run command, label op, event, hook op) do not line up with the state the interpreter actually passes around, and the code does not build cleanly against the shared types. The handlers should accept the same frame state everywhere and behave exactly as they do now. Stack pops, dispatch targets and block choice should stay unchanged.

Each handler in RegionLocator takes a ScriptFrame today. runCommand, runLabelOp and runHookOp each pop one int from intStack by moving intSp with the same multiplier pair and then look the value up through BitUtil.lookupEntry. runLabelOp and runHookOp also use the high 16 bits of the value to index SymbolTable.frameBuffers. executeEvent picks scriptFrame.primary or scriptFrame.secondary based on usePrimary. It reads node and table from that block and passes them with the frame to PacketFactory.loadCoordinates. The problem is only the types. The interpreter state is being unified as ScriptState3, with its primary and secondary blocks as NodeCursor. These handlers still name ScriptFrame and ScriptBlock, so they drift from ParticleConfig, ConstantsHolder2, SourceState and OffViewMode, which are being moved over at the same time.

I will retype the parameters to ScriptState3 and the local in executeEvent to NodeCursor. I will leave every stack expression and constant as it is, because the pop arithmetic has to stay exactly as it is. runCommand also has to send its looked-up entry to ResourceCache2.executeCommand instead of ObjectPacketFactory.executeCommand. That is probably where the overload taking the unified frame now lives, and I need to confirm its argument order and that it keeps the trailing int. I could keep ScriptFrame around as a wrapper or adapter instead. Java has no type alias, though, and a wrapper would hold a second copy of intSp and the stacks that could fall out of sync. So I will retype the handlers directly.

The callees have to agree as well. ClientStateHelper.opcodeStoreLocal, HookRunner.runHook and PacketFactory.loadCoordinates must accept ScriptState3. I still need to check each of them, along with the dispatch table that calls these handlers. OffViewMode reads differently named fields, useAlternate, alternateBlock and primaryBlock. Unifying it on usePrimary, primary and secondary matches the other handlers. When useAlternate is true it runs alternateBlock, so I must check which of primary or secondary that corresponds to before converting it, so its block choice does not change.

A test should push a known id onto intStack and call runCommand, runLabelOp and runHookOp. It should check that intSp ends where it did before this change and that the right frameBuffers slot is chosen from id >> 16. For executeEvent, the test should set usePrimary true and then false and check that the matching cursor's node and table reach loadCoordinates.